Click handling across the app goes through several different helpers. This activity uses ViewClickHelper.setClick, while other screens use ClickUtils, a Kotlin safeClick extension, AppUtils.setOnClick or AppUtils.setClickListener. The action buttons on the real-name, excellent and VIP slots should be wired the same way as the rest of the app, so that click behaviour is consistent and there is a single place to maintain it.

In FeatsComparisonBaseAct, the action TextView on autonymSlot, excellentSlot1 and vipSlot is hooked to the activity with ViewClickHelper.setClick, and only when both the slot and its action are non-null. Other screens reach the same goal through their own routes: ClickUtils.setSafeClickListener, the safeClick extension, AppUtils.setOnClick, AppUtils.setClickListener and a setSafeClickListener extension. The app already imports AppUtils from app.util2, and AppUtils.setSafeClickListener is in use elsewhere, so I'll switch these three call sites to it and leave the existing null guards alone. After that the ViewClickHelper import is unused and can go.

I'm not adding another wrapper, because that would just make one more variant. The same switch is needed in ActionButton, OpenVipSuccessAct, TeamAnnouncementAct, SearchUserAct, CommentAdapter and ReportSingleAct. ViewClickHelper probably still has other callers, so I need to check before removing it. A test should confirm that a single tap on each slot's action still reaches this activity's onClick. If the safe listener adds debouncing, the test should also show that rapid repeat taps are filtered the same way as on the other screens.